When the scene recomposes through SceneContentLambda, the camera manipulator and gesture listener the caller supplied are lost, because null is passed for both. After any recomposition, camera orbit/pan controls and gesture callbacks stop working. Recomposition should keep the same manipulator and listener as the first composition.

SceneContentLambda holds every argument of the scene so it can replay MimeTypeMap.Scene from invoke(composer, changed). Almost every argument is a private val that is passed straight back. sceneCameraManipulator and sceneOnGestureListener are the exceptions. They are plain constructor parameters, never stored, and invoke passes null in their slots. The comment even says manipulator and listener are passed empty. So a recomposition quietly drops the user's camera controller and gesture handling, while sceneOnTouchEvent and the other arguments survive.

The fix is to make both parameters private vals, like their neighbours, and pass them through in the same positions. I'll also reword the comment so it no longer claims they go in empty. Both types stay nullable, so a caller that had no manipulator or listener still gets null, as before. A test should compose a scene with a non-null manipulator and listener, force a recomposition through this lambda, and check that Scene receives the same instances and not null.